The budget/note input dialog still depends on the catch-all CategoryUtils helper for reading its arguments and finding its navigator. It also casts that navigator to NavigatorImpl just to send its result. The project is moving these helpers into small Kotlin extensions, and the dialog layout's view ids are being renamed. The dialog base class is changing how a dialog declares its display options too. This dialog needs to follow all of that so it keeps compiling. It must still show the right field, title and saved value, and still hand the same result back to its caller.

Today BudgetDialogFragment reads transactionType and passedData through CategoryUtils.valueProperty delegates. It finds its navigator with CategoryUtils.getNavigator(this@BudgetDialogFragment). When Save is tapped, it casts that navigator to NavigatorImpl and calls sendResult with a bundle under REQUEST_TRANSACTION_HANDLER_DIALOG_DATA. For HANDLE_INPUT_MONEY it shows the budget field and sets the title to R.string.budget; the MoneyTextWatcher is attached to the budget field for every type. For HANDLE_INPUT_DESCRIPTION it shows the description field with R.string.note. Any other type leaves both fields as they are. The cast to NavigatorImpl is the real smell: the dialog knows the concrete navigator class only to reach one method.

The need comes from the wider cleanup. CategoryUtils is being emptied out, and callers elsewhere already move to top-level helpers. Other fragments now use argument(...), navigator, collectWithLifecycle and getParentCategoryIcon from the unnamed package. So I switch both delegates to argument<Int>("transactionType") and argument<Any>("passedData"), keeping the same keys. I replace the getNavigator lookup with the navigator extension. Instead of casting, I call setFragmentResult(bundle, REQUEST_TRANSACTION_HANDLER_DIALOG_DATA) on it. That drops the imports of CategoryUtils and NavigatorImpl. I still need to confirm that setFragmentResult on the navigator sends the same payload to the same listener that sendResult did.

The layout ids are being renamed as well, so the generated binding fields change. edtBudget becomes budgetInput, edtDescription becomes descriptionInput, and cvSave becomes saveCard. Every use has to follow: the text watcher, both visibility branches, the setText calls, and the reads of the trimmed text when building the bundle. titleHeader keeps its name. The layout file itself has to carry the new ids, or the binding will not generate them.

The base class no longer has an overridable getOptions(); it now expects an options property. The old values were autoDarken, widthPercent 0.7f and autoWhiteText false. The new Options type takes fullScreen, transparent and dimAmount, so I declare fullScreen = true, transparent = true, dimAmount = 0.7f. This changes how the dialog is laid out on screen. The 0.7 now means dim strength rather than width, so the layout probably needs its own margins or a card width to look like a centred dialog. That needs a look on a device.

Some things I keep as they are. I keep the inline 500 ms debounce on the save card rather than switching to the new setSafeClickListener. That helper has the same threshold, but a separate pass can adopt it. I leave the bundle keys DATA_TYPE, BUDGET_DATA and DESCRIPTION_DATA unchanged, along with the rule that any type other than money is reported as a description. Two behaviours are also left as they are in this pass: the dialog dismisses even when no navigator is found, and it casts passedData as String. Changing either is a behaviour decision, not part of the rename.

A test should pin down the following. With HANDLE_INPUT_MONEY and a string passedData, budgetInput is visible, descriptionInput is gone, the title is the budget string and the text is prefilled. The description case should mirror that. Tapping saveCard should deliver a result under REQUEST_TRANSACTION_HANDLER_DIALOG_DATA with the right DATA_TYPE and trimmed value, then dismiss. A second tap within 500 ms should not send a second result.